The vehicle-bound start-ride tests only exercise riders who have already seen the scooter onboarding. Nothing covers the J05 journey, where the ride flow's onboarding is switched on and a rider scans their first scooter. That rider should see the onboarding pager before the vehicle is bound. Acknowledging the pager should bind the vehicle and record that onboarding has been shown. A regression here would either strand first-time riders on the pager or let them skip it, so the started app needs an end-to-end test of this path.

Today the `boundCard` helper signs a rider in against the stub backend, stores the tokens, grants fine location and unconditionally calls `markScooterOnboardingShown()` before building `MainActivity`. It then feeds a location and binds the card as the scan resolver does. Because onboarding is always marked as shown, every test skips the onboarding step. The `RideState.VoiOnboarding` branch of the ride flow is never reached from these tests.

The cleanest fix is to reuse the existing setup rather than write a second one. I'll give `boundCard` an `onboarded` parameter that defaults to true, so the existing tests keep their behaviour. When it is false, the helper doesn't mark onboarding as shown. Instead it forces the feature on by setting `sessionManager.vehicleOnboardingInRideFlow.value` to `OverriddenValue(true)`, so the test doesn't depend on whatever the remote config says. The rest of the setup stays the same, so the onboarding case differs from the others only in the thing under test.

There is a practical snag with the pager. Its Lottie animations loop endlessly, and under Robolectric the main looper then never idles, so `idleUntil` waits for nothing. On a real test device animations are usually off. I'll mirror that by setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before the activity is built, and leave a comment saying why. The setting is global and applies for the rest of the run. Other tests in this class always run with onboarding already shown, so they should probably be unaffected, though it is worth keeping in mind.

The new test needs its own vehicle and phone number so it doesn't collide with state left by the other tests in the class. The server setup in the companion object gets a third vehicle, `vehicle-3`/EF56 in zone-1, and the test signs in as `+46700000124`. I'll pass a plain `PrerideInfo()` because prerequisites aren't the point here.

For driving the pager, I won't tap through the Compose pages here. The help screen test is taking on paging through the guide. Here I only care about the binding. I'll wait until the nav host's `primaryNavigationFragment` is a `VoiOnboardingFragment` and assert that the ride flow's state is `RideState.VoiOnboarding`. Then I'll get the fragment's `OnboardingTypes` view model through `ViewModelProvider(pager)` and call `dismiss(OnboardingTypes.ExitReason.ACKNOWLEDGED)`, which is the same signal the pager's final button gives. This keeps the test focused on the contract between the onboarding and the ride flow. One open question is whether that view model is really scoped to the fragment and not the nav graph. If it is scoped to the graph, `ViewModelProvider(pager)` would create a separate instance and the dismiss would have no effect, so I need to check that before relying on it.

The test should then pin down three outcomes once the pager is no longer the primary navigation fragment. First, the ride flow has moved to `RideState.VehicleBound`, so the scanned vehicle wasn't dropped while onboarding ran. Second, the app returned from the pager rather than leaving the rider on it. Third, `isScooterOnboardingShown()` is now true, so a second scan won't show the pager again. Together these cover both halves of the regression: a stuck pager, and a skipped one.